On the dashboard, the timetable pager's indicator dots misbehave after the timetable is shown more than once, for example after data refreshes. Every time the pager is set up, another page-change listener is attached, so old listeners keep firing and updating the indicator. Rebinding should leave exactly one listener active so the dots track the current page correctly.

The function that sets up the timetable pager builds the indicators, marks position 0 as current, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. The fragment keeps no reference to that callback, so it can never be removed. When the setup runs again on the same viewPager2, callbacks pile up, and each one calls setUpCurrentIndicatorView with baseViewBinding.indicatorLayout on every page change. That duplicated work can leave the dots out of step with the data now bound, and the older callbacks stay reachable through the pager.

I'll store the callback in a nullable field on the fragment, pageChangeCallback. On each rebind I first unregister the previous callback if there is one, then create and register the new one. I prefer this to registering once in onViewCreated, because it leaves the setup function self-contained and callable any number of times. On the first call the field is null and nothing is removed. The fragment's view teardown probably needs a look, since the field outlives the view. A test should rebind several times, change the page, and check the indicator is updated exactly once.